The view binding classes for message and chat rows, ImMessageBinding among them, do not line up with the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from R.ViewIds instead of R.id. Other binding classes in the project are just as inconsistent, with some using still other helper packages. All of these bindings should sit on the standard androidx.viewbinding types and the usual generated id class, so they build against the normal toolchain and behave like ordinary generated bindings.

Right now ImMessageBinding implements a ViewBinding interface imported from viewbinding. It looks up each child with ViewBindings.findChildViewById. It assigns ids from R.ViewIds, namely gl, gt, ry, a_3, ac4, adp and ae4, before each lookup. The labeled missingId block breaks out at the first null lookup, and only that id is reported. The root itself is cast to ConstraintLayout as llMessageBg. The lookup logic is fine. The problem is where the types and ids come from. The bare viewbinding package and the ViewIds nested class do not match what the AndroidX library and the standard R class provide. It is unclear where those names resolve today.

The smallest correct fix is to change the two imports to androidx.viewbinding and replace each R.ViewIds.x with R.id.x. The id names stay the same. The explicit casts, such as (HeadRadiuImageView) and (CircleImageView), stay as they are. The generic findChildViewById would infer the type anyway, so removing the casts would be cosmetic churn. I will keep the order of lookups and the break-at-first-missing behaviour, because the exception message names only the first missing id. A view with the right id but the wrong type still throws ClassCastException. That is unchanged and expected.

The same rewrite has to happen in the sibling bindings. Some use the viewbinding package and R.ViewIds, while others use ViewIds through an import of R.ViewIds together with other helper packages. Those classes need the import dropped, and their interface and lookup calls moved to ViewBinding and ViewBindings.findChildViewById. I still need to check that the build actually depends on androidx.viewbinding and that every id exists under R.id. A test should inflate the row layout and bind it successfully. It should also confirm that removing a child, for example tvTime, produces the missing-view exception naming that id.